The video lifecycle callback class used for app install ads is called EmptyAdListener. That name describes the class's shape, not its role. The gallery click listener, GalleryItemClickListener2, has a numbered name that says nothing. Both should have names that say what they handle, so the ad and gallery code reads clearly.

In populateAppInstallMediaAdView I get the ad's VideoController and register an EmptyAdListener as its video lifecycle callbacks. That class extends VideoController.VideoLifecycleCallbacks and takes the activity, but it keeps no reference to it and overrides nothing, so it adds no behavior of its own. The trouble is the name. "EmptyAdListener" tells a reader it is empty, not that it is a video lifecycle hook. GalleryItemClickListener2 in LoadImage has a similar problem, because the trailing "2" is unclear.

I'm doing a pure rename: VideoLifecycleListener and GalleryImageClickListener. I'm not merging the callback into an anonymous class or dropping it. Keeping a named class leaves room to add overrides later, and the behavior stays identical. Every constructor call site has to follow, here and in LoadImage, and I should still check for other references. No test can see a behavior change, so a successful build is the real check.